The banner ad helper's listener overrides callbacks whose names are unclear and do not match the standard ad lifecycle events. As a result, load, close and click handling can't be reliably wired or understood. The listener should respond to the ordinary opened, loaded, closed and clicked events.

The anonymous AdListener in BannerAdHelper overrides four methods with unreadable names. Their bodies only make sense as lifecycle handlers. One is empty, like an "opened" hook. One makes adView VISIBLE, so it handles loading. One shows the "广告已关闭" toast and hides the view, so it handles closing. The last looks up today's AdClickRecord by formatted date and updates or inserts it, so it handles clicks. Despite the @Override, AdListener declares onAdOpened, onAdLoaded, onAdClosed and onAdClicked, not those odd names. Renaming only here would fix compilation, so neither AdListener nor any code that dispatches these callbacks needs the same renaming. I still need to check that.

I'll rename them to onAdOpened, onAdLoaded, onAdClosed and onAdClicked and keep every body unchanged. This keeps the logic, including the null checks on adView and the one-record-per-day click rule, and only makes the event mapping explicit. A test should fire each callback and check three things. Load makes the banner visible. Close hides it. A second click on the same day updates the existing record instead of adding one.